ProfileInteractor exposes its navigation outputs only as navigationOutputA through navigationOutputE. These letter names say nothing about the flow each one drives. The profile screens need to wire choosing a picture, editing email, editing phone, notifications and form editing by a clear, named output, without guessing which letter is which.

Today the constructor builds each output consumer once, with a fixed integer tag. For example, navigationOutputD is an EventConsumer with tag 9, navigationOutputE is an EventHandler with tag 11, and accountDeletionOutput is an ActionHandler with tag 16. Only accountDeletionOutput has a meaningful name. Callers have to know by convention that A is the picture chooser, B is email, C is phone, D is notifications and E is form editing.

I will add five public final Consumer fields: choosePictureOutput, emailEditOutput, phoneEditOutput, notificationsOutput and formEditOutput. Each is assigned to the existing letter field in that order. I am aliasing rather than renaming or building new handlers. That keeps the one-instance-per-tag guarantee, so nothing is dispatched twice, and any existing references to the letter fields keep working. The assignments must come after the letter fields are set, or the aliases would be null. A test should check that each named field is the very same instance as its letter counterpart. Call sites that use the letters should probably move to the new names, and that still needs a look.